When the server returns a card number shorter than two characters or an empty real name, the screen that masks them crashes because substring throws. Short card numbers should show unchanged and an empty name should show as empty, so the screen loads.

In GongZuoFragment, the success handler masks card_number by taking its first two and last two characters with fourteen asterisks between them. For a number of length 0 or 1, substring(0, 2) throws. The name is masked by taking substring(0, 1) of getReal_name() and adding one asterisk for each later character, so an empty name throws too. The cause is that both calls assume a minimum length that the data does not guarantee.

I guard the card number with a length check: below two characters it is shown as it is, otherwise the masking stays the same. For the name I cap the end index with Math.min(1, length). That returns an empty string for an empty name, and the asterisk loop already adds nothing in that case. A null value would still throw, and this fix does not cover that. The same pattern appears in the other fragments, so they need the same guard, and the comments need updating to match. Tests should pin down that a one-character number stays unchanged, an 18-character number keeps its masked form, and an empty name gives an empty string.